The business object that records which Verwahrgeldkasse holds a resident's Verwahrgeld is only a bare table mapping today. It has no typed access to the cash box, no way to look up a resident's relation, and no support for copying a resident together with the relation. It also allows the resident reference to be empty, which makes no sense for this relation. Code that assigns a cash box, reads it, or duplicates a resident needs these operations directly on the object. Otherwise each caller builds its own queries and casts.

Right now VerwahrgeldBeziehung only defines its table description. It maps CLIENT_VERWAHRGELD with alias CLVW, a resident column CLVW_PERSCLIENT_ID pointing to Bewohner, and a cash-box column CLVW_VGEK_ID pointing to Verwahrgeldkasse, and both columns are declared nullable. Every caller has to go through generic getValue/setValue with the column constant and cast the result. To find a resident's relation, each caller has to assemble a query itself.

First I tighten the schema. A relation without a resident is meaningless, so CLVW_PERSCLIENT_ID becomes non-nullable, the same way the resident column in SGBXI_45A_Historie is tightened. The cash-box column stays nullable, so a relation can exist before a box is chosen. Next I add a typed getter and setter for the Verwahrgeldkasse. They only wrap getValue/setValue on CLVW_VGEK_ID, which keeps the column name in one place.

For the lookup I add a static helper that queries VerwahrgeldBeziehung with a where clause on the resident's id and returns the first row, or null if there is none. I deliberately treat a resident as having at most one relation. If several rows exist, the helper silently picks the first, and whether that needs guarding still needs a look at the data. Callers must handle the null case.

Copying a resident is the other need. A plain clone would keep pointing at the old Bewohner, so the copy method takes both the old and the new resident. It swaps the reference only when the original points at pAlt and leaves it unchanged otherwise. That makes it safe to call on a relation that belongs to someone else. The code that copies residents probably has to call this, and I still need to check that caller.

Tests should cover three things. The lookup returns null for a resident without a relation and the stored relation otherwise. The clone re-points the resident only when the old resident matches, and keeps the cash box in both cases. Saving without a resident is rejected.